The messaging connection classes are full of casts that do nothing. Examples are casting `this` to `ConnectionEndPoint` before calling `ensureOpen` or `checkError`, casting `null` to `String[]` for `checkSecurity`, and casting concrete message objects to `Message` on assignment. The same pattern shows up in the protocol factories and the socket option code. The casts make the code harder to read, draw compiler and IDE warnings, and keep imports alive for no reason. I'd like these spots cleaned up so the code reads plainly. Behaviour must not change: the same methods run with the same arguments, and the same exceptions are raised.

Right now `setMessageListener` and the receive path in `MessageServerConnectionImpl` reach `ensureOpen` and `checkError` through `((ConnectionEndPoint) this)`. The class extends `MessageClientConnectionImpl`, which extends `DatagramConnectionEndPoint`, so these methods are probably inherited already and the cast adds nothing. The class then imports `ConnectionEndPoint` only to support that cast. `checkSecurity` is passed `(String[])null`. `createReceivedMessage` assigns a `TextMessage` or a `BinaryMessage` to a `Message` variable through an explicit cast. That is a widening conversion, so it compiles the same without the cast.

Because every cast is a no-op, I drop them rather than restructure anything. I call `ensureOpen()` and `checkError(...)` directly, pass plain `null` to `checkSecurity`, and assign the message objects directly. Once nothing refers to the `ConnectionEndPoint` import, I remove it. The one spot that needs care is the `null` argument. If `checkSecurity` has overloads whose second parameters could both take `null`, removing the cast makes the call ambiguous or picks a different overload. I still need to check the signatures. If there is only one overload, or the others don't compete, plain `null` resolves to the same method. The same caution applies to dropping `(int)` in the socket option code. `getIntValue` and `setValue` must not have, for example, a `long` overload that `aOption` could bind to differently. That depends on `aOption`'s declared type, which I should confirm.

The same cleanup belongs in `MessageClientConnectionImpl`, where the `this` casts around `_send`, `ensureOpen` and `checkError` and the message-creation casts go away, along with its `ConnectionEndPoint` import. It also applies to the protocol `openConnection` implementations returning `(Connection)connection` and to `SocketConnectionImpl`. The lock ordering, the `synchronized` blocks and the calls under them stay exactly as they are. Only the expression forms change.

Nothing here alters behaviour, so a test should confirm that behaviour holds. A connection that has been closed still throws from `setMessageListener` and from receive. A queued text message still comes back as a `TextMessage` with its payload, and a binary one as a `BinaryMessage`. Send still raises the mapped error on a failing native status. Socket option get and set round-trip unchanged. Compiling cleanly, with no ambiguity errors, is the first check.